The interstitial ad tuning values are hard-coded as bare numbers scattered across the code: the roughly 1-in-8 chance in the calendar screen and the time thresholds in the main activity. They should be named and kept together in one place, so ad frequency can be adjusted without hunting through files.

In CalendarFragment, I draw showNumber from generator.nextInt(8) and call mInterface.showInterstitial() only when it equals 5. That gives about a 1-in-8 chance, but only a comment says so. MainActivity has the same problem: it checks that howLongHasItBeenSinceLogIn() is above 7 and howLongHasItBeenSinceLastInterstitial() is above 15. I'll move these values into the existing constants package as a Constants class, next to Format and FragmentNames, so anyone tuning ad frequency has one obvious place to look. I'd rather not keep per-file private fields, because the values belong to one shared policy.

Behaviour has to stay identical. The bound passed to nextInt stays 8 and the matched value stays 5. The bound must still be greater than the match value, or the ad would never show. The strict greater-than comparisons in MainActivity are unchanged. A test could use a seeded Random to check that only a draw equal to the configured number triggers showInterstitial.